When the consent layer activity is closed before the layer finishes opening, for example dismissed with back, the timeout still fires once the configured timeout elapses and reports a timeout error for a layer that no longer exists. Closing the layer should stop any pending timeout, so no spurious timeout error is reported.

Right now the activity builds a TimeoutTimer with `this` and `CMPConfig.timeout`, starts it, and drops the reference. Nothing can cancel it later. onDestroy clears the shared WebView's cache and history but leaves the timer running. If the user backs out and the activity finishes, the timer still fires when the timeout runs out. In the test log this would show as a line starting with "TimeoutError". I'll keep the timer in a nullable field, set with `also { it.start() }` so start-up behaves as before, and call `timeoutTimer?.cancel()` in onDestroy. I'm assuming TimeoutTimer has a cancel method, probably through a CountDownTimer base; I still need to check that. onDestroy covers every way the activity can finish, so it's better than cancelling only in handleBack. The null-safe call covers a destroy that happens before the timer is set.

For the test, the back-dismiss test needs the Robolectric controller, not just the activity, so I'll split start() into a launch() helper. After the dismiss, the test destroys the activity, idles for `CMPConfig.timeout`, and asserts that no log line starts with "TimeoutError".